The share sheet's click listener is hard to read because its local variables and constructor parameter have names that don't say what they hold. These include shareReservation, shareReservation2 and a bare i for the index that picks the click action. Please rename them so each name describes its contents, matching the clearer naming being applied across the sheet's observer and the slots screens. Behaviour must not change at all: same branches, same null checks, same activity finishing.

Today ShareClickListener.onClick switches on this.index. Case 0 copies this.sheet into a local named shareReservation, null-checks it as "this$0", and pulls the ShareViewModel and a Context from it. The default branch copies the same field into a Fragment local called shareReservation2 and finishes the host activity if there is one. The constructor takes the index as a plain int i. None of these names say what they hold, and the numeric suffix on shareReservation2 suggests a second object when it is the same sheet. I'll name the case-0 local sheet and the default-branch local sheetFragment, since that one is typed as Fragment. The constructor parameter becomes index, which matches the field it sets.

This is purely a rename, so every call and check stays the same. The "this$0" string in checkNotNullParameter stays untouched because it is a message, not a variable name. The switch branches have no braces and so share one scope, which is why the default-branch local needs a name distinct from sheet. ShareObserver gets the same treatment for consistency, and the similar renames in the slots observer and adapter probably need a quick look to confirm they compile. No new test is needed. The existing behaviour should still hold: case 0 uses the view model's reservation date, and the default branch finishes the activity only when getActivity() is not null.